In WebMultiPoint, the private static string that getGeometryType returns is named `strings`, and the local in project that copies WebPoint.counter is named `br`. Neither name says what it holds, so the class is harder to read than it should be. I want clearer names here, in step with the matching cleanup in the sibling geometry classes, with no change in behaviour.

Right now getGeometryType returns a private static final String called `strings`. A static initializer builds it from a char array and interns it. The name sounds like a collection, but the field is really the class's geometry-type label. I'll rename it to `geometryType`, both where it is declared and where the initializer assigns it. WebPath gets the same rename, and in WebPointCollection the same kind of field becomes `separator`, because there it joins points in toString. I'm leaving the initializer's logic and the char data alone, and I won't try to read what it produces. The only goal is a clearer name, so the returned value stays exactly as it is.

In project, the local `br` holds WebPoint.counter, and the loop breaks early when that value is non-zero. I'll call it `counter`, which matches WebExtent.expand and WebPointCollection.toString. The condition and the early break stay as they are, because this change only renames things.

Since both names are private or local, nothing outside the class should need updating, though it's worth a quick grep to be sure. As a check, getGeometryType and project should produce the same results as before.